The claim routine that turns a scanned certificate and TAN into a claim request is hard to read and review. Its local variables have short, cryptic names that say nothing about what they hold, such as the decoded COSE array, the protected header and payload bytes, the signature structure and its hash, the algorithm id, the generated key pair and the encrypted TAN. Reviewers must lean on the comments to follow the flow. I want those names to describe their contents so the code reads on its own. The claim request, the signature and the stored wallet entry must not change at all.

Today claimQr decodes the base64 COSE payload into a CBOR array called lCose. It pulls element 0 and element 2 into l0 and l1, and their byte strings into l00 and l11. It builds an array b holding "Signature1", the protected bytes, an empty byte string and the payload bytes. It encodes that array as lCoseSig, hashes it with SHA-256 into lCDiSha256, and encodes the hash as lCoseDigest. A value t is read from key 1 of the decoded protected header, and kd is the key pair data chosen on t. The encrypted TAN that gets stored is oTan. The comments explain most of this, but the names do not, so anyone touching the flow has to work out each one from context.

The need is readability, not a defect. I mean to rename every one of these locals so it matches what it holds. lCose becomes coseArray. The two elements become protectedHeader and payload, and their bytes become protectedBytes and payloadBytes. The array b becomes sigStructure, its encoding sigStructureBytes, the hash sigStructureSha256, and the encoded digest sigStructureDigest. The algorithm value becomes alg and the key data keyPairData. On the storage side, oTan becomes encryptedTan. These names follow the COSE Sig_structure language the comments already use, so comments and code agree.

The code invites a few structural tidy-ups. The algorithm lookup reads coseArray.get(0) a second time instead of reusing protectedBytes. The non-null assertion on the encoded bytes is redundant. The when block could be pulled into its own helper. I leave all of that alone on purpose. A pure rename is easy to check by eye, and keeping every call, argument order and expression in place means behaviour cannot drift in a routine whose output a server has to accept. Any structural change deserves its own review.

The edge cases stay as they are because nothing about control flow changes. An algorithm id other than -37 or -7 still yields null and returns null from the run block. A null from keyStoreCrypto.encrypt is still stored as an empty tan. The digest passed as coseSig to SignatureHelper.sign and as cose in ClaimRequest is the same value under its new name, and both usages have to be updated together. I check that no new name shadows anything already in scope, such as algo, keyPair or digestString.

The renames are all local to this function, so no caller needs to change. The other files changing alongside this probably get similar cleanup. I still need to look at whether any of them refer to these names, for example in logging or in tests that read locals through a debugger. Comments that mention "element 0" and "element 2" stay valid and now match protectedHeader and payload directly.

A test should pin the output, not the names. Given a fixed COSE payload and a fixed key pair, the cose field of the ClaimRequest must equal the encoded SHA-256 of the CBOR array of "Signature1", the protected bytes, the empty byte string and the payload bytes. Alg -37 must lead to an RSA key and -7 to an EC key. An unknown alg must return null. A null encryption result must store an empty tan. If such a test already exists, it should pass unchanged, which is the point of the exercise.